In the alarm settings screen, the method that builds the snooze preference summary stores its text in a local variable called `key`. That name wrongly suggests a preference key and misleads anyone reading or editing the code. Rename the variable so its purpose is clear, leaving behavior unchanged.

`updateSnoozeSummary` builds a display string. When `settings.alarm.snoozePossible` is false, the string is the "no" resource. Otherwise it is the formatted silent-minutes text, followed by the snooze-limit text, and then the auto-snooze text if `snoozeAutoEnabled` is set. The result goes to `snoozeSettingsPreference.setSummary`. The local holding this is named `key`. In preference code that usually means a preference's storage key, so a reader could think the value is persisted or used for lookup. It is only ever summary text.

The fix is to rename the local to `summary` everywhere inside the method. The variable is method-local, so nothing outside it is affected and no other code needs to change. The formatting, the space separators and the order of the appended parts all stay exactly the same. No new test is needed. At most, an existing check of the summary text for each branch should keep passing.